SyncHelper maps sync objects to human-readable type names through string resource ids, but those ids are written as raw integers. Those numbers silently break whenever the resource table is regenerated, for example when a string is added or the order changes. The labels could then point at the wrong text or crash. The mapping should refer to the named string resources, so it stays correct across builds and reads clearly to maintainers.

Right now the `when` in SyncHelper picks an `Int` for each sync object type, such as Room, Person/DetailedPerson, FeedItem, the notification types and the sync Error class. Each value is a hard-coded number like 2131951692, and anything unmatched, including null, falls to 0, which the comment says then yields null. Those numbers are only valid for one particular generated R table. Nothing in the source ties them to a named string, so a resource change quietly maps Room to some other label, and nobody reading the code can tell which label is meant.

I'll import the app's R class (com.sap.sports.teamone.R) and replace each literal with the matching R.string.object_type_* reference. I won't move the strings into code or switch to a lookup by name at runtime: the R reference keeps the compile-time check and the localisation. The `else -> 0` fallback and the branch order stay as they are. That order does not matter for DetailedPerson and Person, because they share a branch and map to the same label. The string resources themselves probably need to exist or be added in the values XML under these names. I still need to check that each name maps to the same text the old number pointed to. A test should assert, for each object type, the resolved string for the matching resource, and that null and unknown types still return null.